TaxTableListContent, which fills the tax-table lazy list, implements an unclearly named one-argument interface, E3.c_2, through a method h. The Kotlin side expects a standard kotlin Function1 that is called through invoke. It should be usable as an ordinary one-argument function, consistent with the project's other list-content and updater callbacks.

Today TaxTableListContent implements E3.c_2 and does its work in h(Object). That method casts its argument to z.f_2, checks that the LazyColumn receiver is non-null, and then adds the table items. The interface name says nothing about its contract. Code that wants a plain kotlin one-argument function, such as the LazyColumn content slot, probably can't take this class directly. Sibling classes like PaycheckListContent, PaycheckListScreen, StateUpdater and ScenarioIdFilter are moving to kotlin.jvm.functions.Function1 in the same sweep, so this one should follow.

I'll switch the implemented interface to Function1, add its import, and rename h to invoke. The body stays untouched, so the cast and the null check behave as before. Anything that still calls h on this class, or that types it as E3.c_2, has to be updated. I still need to search the project for that. A test should pass a z.f_2 receiver through invoke and check that the same items are emitted in the same order. It should also check that a null receiver still fails the Intrinsics check.